The engineer's key cooldown is shared by every key of that type. When one player switches modes, every other player's key is also locked out until the counter runs down. The cooldown should belong to each player, so one player's use never blocks another.

Right now MetaEngineersKey keeps `lastActivateTime` as a field on the item. Item instances are singletons, so every stack of this key shares that one counter. `func_77663_a` bumps it once per inventory tick up to `activateCooldown`, and `activate` checks it and resets it to zero. That means one player's switch resets the counter for everyone. The count is also per inventory tick, so two keys being held probably advance it faster. Storing the count on the stack's NBT would only make it per key, and a player could dodge the cooldown by swapping keys.

I'll key on the player instead. I'll keep a map from player UUID to the world time of their last use, read from `func_82737_E`. A player with no entry is let through. I'll drop the tick counting from `func_77663_a`. The test should have two players switch back to back and show that the second still switches.